The report "general info" section still calls the old boxed-container composable with a header text. The report screens should use the current header-text container consistently so this section builds and renders like the rest of the report and statistics screens.

Right now ReportItemBodyGeneralInfo imports ContentBox and wraps its content in it, passing modifier and headerText from loca.getString(R.string.reports_list_subheadline_info). Neighbouring report bodies (bounty, destruction, healed and wounded troops) and the statistics screens are moving to contentBoxWithHeaderText. That is probably the container name that the composables package offers now. If this file keeps the old name, it likely stops compiling once ContentBox goes away.

The fix is to swap both the import and the call. The arguments, modifier and headerText, already match the parameter names the new composable uses in the other call sites, so unlike the bounty and wounded files I have no title to rename. The trailing content lambda stays the same. Other callers across the project may still use ContentBox, so I still need to search for them. A screenshot or UI test should check that the info header text still appears above the content.